After the sport list fragment's view is destroyed and recreated (for example, when navigating back to it), the cached sport list adapters still hold a scope from the old, dead view lifecycle. Their coroutine work silently stops. The lists should keep working across view recreation.

Both sportListAdapter and newbieSportListAdapter are lazy properties on the fragment. Each is built with viewLifecycleOwner.lifecycleScope. Because lazy caches the first instance, the adapter keeps the scope of the first view lifecycle for the whole life of the fragment. When the view is destroyed, that scope is cancelled. On the next onCreateView the same adapter is reused with a dead scope, so anything the adapter launches probably never runs. The comment even warns that the adapter must not be touched before the view exists.

One fix would be to rebuild the adapters on every view creation. That would mean dropping lazy and resetting the fields in onDestroyView, which touches more code. Instead I pass the fragment's own lifecycleScope, which lives as long as the adapter. The cost is that adapter work may keep running while the view is gone. I still need to check whether SportListAdapter or NewbieSportListAdapter update views from inside those coroutines. A test should recreate the view and confirm the adapter's coroutine work still runs.